The overlap check in HeldEdges casts every element of tabs to EdgeEntry and reads start, extent and offset. The collection now holds HeldItem objects, so this code no longer matches what it iterates. It needs to work with HeldItem and give the same overlap filtering and maximum offset as before.

Today the method walks tabs and casts each element to EdgeEntry. It keeps those on EdgeSide.Earlier whose id differs from the tab's and whose half-open span overlaps the tab's span. Then it takes the max of offset plus 4 across the matches. The elements are probably HeldItem now, so the cast to EdgeEntry is wrong. HeldItem spells the same data differently: y for the start, width for the extent, yOffset for the offset, while side and id keep their names. The fix is to cast to HeldItem and read those fields. I'm not adding an adapter back to EdgeEntry, since that would only copy fields the new type already has.

The comparisons stay exactly as they are. The strict less-than and greater-than keep touching ends out, so a tab at 10..30 skips an edge at 30..40 and keeps one at 25..35. An empty overlap still yields null. Tests should pin both of those cases, plus offsets 2 and 6 giving 10. Other code that still builds EdgeEntry values for this collection needs a look.